The chat module's HTTP callbacks and API calls look up string resources by names the app's resources probably no longer define, so the hx user lookup and message sending can't build. They should use the app's existing endpoint and network-error strings.

Right now HxUsersCallback uses R.string.url_fetch_hx_users_info as its log tag in both onFailure and onSuccess. On transport failure it passes R.string.http_exception as the message, together with the HttpException's own code. ImApi builds the request URL from the same url_fetch_hx_users_info resource. The send-message path uses url_send_msg in the same way. These names probably no longer match the resources the app actually has. I'll switch to gethxuserinfo, send_msg and net_error rather than adding the old names back as duplicates, which would leave two copies of each endpoint path to keep in sync.

The key and its tag have to be renamed together. ImApi, HxUsersCallback and SendMessageCallback all need updating so the URL and the log tag stay on the same resource. I still need to check that nothing else refers to the old three names. A build plus one hx user fetch and one send will show that the URLs resolve, and a forced network failure should report the net_error text.